The consents repository reads the Usercentrics consent payload and ready status through opaque accessors such as a() and b(). This makes it hard to tell which field is the consent list, the template id, the consent status, the TC string or the "should collect consent" flag. The code should use readable, meaningful property names so the consent filtering and persisted preferences are easy to follow and check.

Right now `_consents` maps each updated payload by calling `payload?.a()` to get the entries. It keeps an entry only when `ConsentDependentService.isConsentDependentService(it.b())` holds and `it.a()` is true, then resolves services with `fromTemplateId(consent.b())`. It persists the resulting set along with `payload.b()` as the IAB TC string. The ready callback stores `status.a()` under `KEY_SHOULD_SHOW_USERCENTRICS`. The same letters mean different things on different types, so a()/b() on the payload, on a consent entry and on the ready status are easy to mix up. The inline comment even has to explain that b() is the template id.

I'm switching to the descriptive properties: `consents`, `templateId`, `status`, `tcString` and `shouldCollectConsent`. This is a pure rename. The filter condition, the drop of unknown ids, the shared-preferences keys and the fallback to cached or empty sets should all behave exactly as before. I'll update the comment to match.

I still need to look at the other places that touch these Usercentrics types, and at any test fakes that stub a()/b(), so everything compiles against the named properties. A test should pin down three things. Only known template ids with a true status end up in the emitted set. The TC string is written under `IAB_TC_STRING_PREFERENCE_KEY`. The ready status's collect-consent flag lands in `KEY_SHOULD_SHOW_USERCENTRICS`.